Objects saved through the serialize/deserialize helper go to a folder on shared external storage, which other apps can write to. Reading a file back currently accepts whatever classes it names. It should only read back the kinds of objects the app actually stores: standard Java lang, collection and math types, the app's own classes, and primitive arrays. Anything else should give null, the same as a missing file. Saving should also tell callers whether it worked, and neither method should leave a file stream open when writing or reading fails.

Right now serializeObjectToFile makes the folder and file under the external storage directory, wraps a FileOutputStream in an ObjectOutputStream, writes and closes it. Any exception is printed and swallowed, and the method returns void, so a caller cannot tell a failed save from a good one. If the ObjectOutputStream constructor or writeObject throws, the FileOutputStream is never closed. deserializeFileToObject has the same leak on the read side. It also uses a plain ObjectInputStream, which loads whatever class names appear in the file. Since the file sits on shared storage, its contents are not something the app alone controls.

On the read side I will use an anonymous ObjectInputStream subclass that overrides resolveClass and checks the name against an allow pattern before calling super. I first strip leading '[' characters and an optional 'L', so object arrays are checked by their element type. Top-level java.lang classes, anything under java.util, java.math, com.calnorix or com.ems, and single-character names (the primitive array element codes) are accepted. Anything else throws InvalidClassException. The existing catch already prints it, so the method returns null as it does for a missing file. I prefer this over ObjectInputFilter because resolveClass works on every Android level, and the filter API probably is not available on all the levels this app supports. Both methods will close the file stream in a finally block. serializeObjectToFile returns true after a full write and false from the catch. Callers that ignore the result still compile, but they should get a look.

The test should keep the list round trip working and keep the null result for a missing file. It should also save a java.net.URI, which is serializable but outside the allowed packages, and assert that reading it back gives null.